The view binding classes, such as the fast buy progress, fullscreen gallery item, insurance and wagon list bindings, look up their layouts and view ids through com.evvotia.common.ResourceIds. That is not the module's standard generated R class. They should use com.evvotia.common.R, so the bindings line up with the resources the build actually generates and stay consistent with the rest of the code.

Today FastBuyProgressBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.fast_buy_progress and resolves ResourceIds.id.progressView and ResourceIds.id.tvProgress before the missingId break. Its siblings, GalleryFullscreenItemBinding, FragmentInsuranceBinding and FragmentWagonsListNewBinding, follow the same pattern. It is unclear why a separate ResourceIds holder exists next to R. Keeping it means two sources of ids that must stay in sync, and any drift would make findChildViewById miss and the bind throw. The simplest fix is to swap the import to com.evvotia.common.R and change every qualified reference. I would not alias or wrap R, because that keeps the indirection. Lookup order and the null checks stay untouched, so the missing-id reporting behaves as before.

This has to be done across all binding classes at once, including ones I have not opened. After that I should search for leftover ResourceIds uses, and probably remove the class if nothing else needs it. A test should inflate each binding against the real layouts and assert that bind succeeds and that the root and child views are non-null.